The designer's list screens offer no actions and cannot show a properties panel for the selected piece. Action classes only announce themselves to the designer once they are loaded, but the designer's startup loading step does nothing, so the list of offered actions stays empty. There is also no way to find the editing panel (dashboard) that belongs to a piece's class. Startup should load every action class the designer ships so each one appears with its name and icon. Selecting a piece should show its dashboard, or its nearest superclass's, and an empty tab when none exists.

Today DesignerClassProvider.load() only flips the loaded flag on the first call and returns. Nothing is loaded. Action classes register themselves with the registry when they are initialised, probably from a static initialiser, so an untouched class never registers and the properties panel, which builds its offered classes from the registry, finds nothing. I will keep the flag as the guard and make load() read a plain-text list of fully qualified class names stored as a resource beside DesignerClassProvider. Each name goes to Class.forName, which initialises the class and so triggers its registration. Lines are trimmed, and blank lines and lines starting with '#' are skipped. I prefer this to naming every action class in the provider's code, which would tie a util class to every action, and to scanning the classpath, which is fragile. The list has to be packaged next to the class. If it is missing, getResourceAsStream gives null and the reader fails, so that resource still needs a look in the build. An IOException or ClassNotFoundException becomes an IllegalStateException that names the cause. Because the flag is set before loading, a failed load is not retried.

For dashboards, the customizers follow a naming rule: class X is edited by com.zerog.ia.designer.customizers.AX. getDashboard walks from the piece class up its superclasses, builds each candidate name, and returns a cached instance if there is one. Otherwise it instantiates the class through its no-argument constructor and caches it, so each dashboard has one instance. A ClassNotFoundException moves on to the superclass, any other failure throws, and the method returns null when the chain is exhausted. The container argument is unused for now. Both methods are synchronized.

Tests should pin down that calling load() twice registers each class once, that comment and blank lines are ignored, that a subclass without its own dashboard gets its superclass's, that repeated lookups return the same instance, and that a class with no dashboard in its chain yields null.